The AI tag preview screen, reached after the user picks photos for a baby's album, no longer builds. Its imports and calls have drifted from the rest of the app: the view binding package, the fragment-argument helper, the upload task manager's listener methods and the upload routine it launches all disagree with their current definitions. The picked images also arrive as media store image objects, not plain strings. The screen should compile again, read its baby id and picked images correctly, and attach and detach its upload listener exactly once per view, so photo uploads from this flow work end to end.

Right now AiTagPreviewFragment reads its arguments through FragmentArgumentDelegate, types the images argument as ArrayList<String>, and imports its binding from a bare databinding package. In onViewCreated it registers uploadListener with addListener, in onDestroyView it calls removeListener, and it launches AiTagUploadCoroutine(this@AiTagPreviewFragment, binding). The upload routine, however, is a suspend extension on AiTagPreviewFragment that takes only the binding, so that call passes one argument too many. Inside, it reads cachedBabyId, images, viewModel and uploadCommonErrorAlertDialog and writes cachedBabyId. All of those are private in the fragment, and Kotlin does not let a top-level extension in another file see private members. So the failures are partly names and signatures and partly visibility.

I will point the binding import at com.teltavio.lollipop.databinding, switch to the argument delegate from app.util2, and type images as ArrayList<MediaStoreImage>, since the key is arg_media_store_images and the routine maps each image into StoryUploadTaskManager.InitData. I still need to check that the delegate copes with a list of parcelable MediaStoreImage values and not only strings. The listener calls become attachListener and detachListener, matching the names BabyPopupListener uses against the story repository. The launch then passes only binding, and the fragment is the receiver.

For visibility I could fold the routine back into the fragment as a private member, or pass every value it needs as a parameter. But the routine writes cachedBabyId back onto the fragment and touches several fields, and PelvoTraFragment takes the same approach by opening viewModel and storyUploadTaskManagerListener to a helper class. So I will drop private from the members the routine and its siblings use: babyId, images, cachedBabyId, binding, uploadCommonErrorAlertDialog, viewModel, startTimeMillis and mediaAdapter. The network error and tag hint dialogs can stay private. internal would be a tighter option, but default visibility matches the sibling fragment.

On edge cases, attach happens in onViewCreated and detach in onDestroyView, so recreating the view must not double-register. Binding is set to null after the detach, and the coroutine runs on viewLifecycleOwner's scope, so it is cancelled with the view. If cachedBabyId comes out empty, the routine shows the common error dialog, hides flProgressing and returns before queuing anything. Tests should check that the fragment reads the baby id and MediaStoreImage list from its arguments, that the listener is attached once per view and removed on destroy, that an empty baby id shows uploadCommonErrorAlertDialog with progress hidden, and that btnNext becomes enabled once the preview list has been submitted.